The group screen's activity holds the loaded group under a field called `group`, which doesn't say what it actually holds: the group's info record. The field should be renamed to `groupsInfo`, and every helper that reads the group ID or name should keep working the same way under the new name.

GroupJoinRunnable builds a map with "groupID" and "groupName" from activity.group and posts it to ReqApi.GroupApi.DISMISSGROUP with request code 4004. Its class comment says activity.group must be set, or the call throws. Because the activity's field is being renamed to groupsInfo, this runnable has to read getGroupID() and getGroupName() from activity.groupsInfo. The comment also has to name the new field so the precondition stays accurate. The request and the map keys stay exactly as they are.

The rename reaches outside this class. GroupMenuToggleListener gates the CHECKVOICEPOST call on activity.groupsInfo != null, and the activity's field declaration and assignment are probably among the other edits. I still need to look for any remaining references to the old name. This runnable adds no null check, so it keeps relying on the caller to set the field first. A test should check that the dismiss post carries the ID and name taken from groupsInfo.